When a user has a build height set and places or moves furniture, the item's height is only applied a short delay later, and the value is looked up again from the user's cache at that moment. If the stored height changes or is cleared in between, the item gets the wrong height or the task fails. The height that should be used is the one in effect when the user placed or moved the item.

Right now both the placement and the move handlers in SetBuildHeight check that the habbo's stats cache contains BuildHeightCommand.BUILD_HEIGHT_KEY. They then schedule a task through Emulator.getThreading().run so that the stored height overrides the height set by the action itself. Inside that task they call cache.get again and cast the result to double. The existing comments even say the value is read when the task runs, 25 ms later. That re-read is the bug. If the key is removed in that window, get returns null and unboxing it throws inside the task. If the user sets a new height, the item takes a value the user never placed it at. The containsKey check and the use of the value happen at different times.

The fix is to read the height and cast it to a primitive double inside the event handler, right after the containsKey check, and let the lambda capture that local. I keep the delay, since it is still needed to override the placement's own height. Locking or re-checking inside the task would only narrow the window. The cast still assumes a Double is stored, so a wrong type now fails at event time, and I update both comments to say so. A test should change or clear the cached height after the event fires but before the task runs. It should then check that the item still gets the height from event time.